There is no test that covers signing a report opened from the H5 (Vue) pages. A report page can ask the native side, through the jsListener bridge and PDFSignOrLook, to open the report's PDF for signing. The enterprise can sign before the checker does, but nothing checks that this path works. We want a test for it. The signature should be saved and uploaded, the report on the backend should move to the new sign state, and the PDF screen should open again at that state. This flow is easy to break quietly and touches several activities.

The JS bridge on VueJsActivity receives PDFSignOrLook with a JSON payload. That payload has Name, Attachs, ID, CompanyCode and SignState, and the bridge opens ExtendPDFActivity. On that screen, btn_sign2 is the enterprise's sign button. It launches PaintActivity from the signature library, and the drawn image comes back through InformUpateListenerManager's update listener as a list of files. After that, the code probably uploads the image, records SignAttach and the new SignState on the HDReport record, and restarts ExtendPDFActivity with an updated SignState extra. I want to lock that whole chain down, starting from what the web page sends.

I drive the real bridge by fetching the jsListener interface from the shadow WebView and calling PDFSignOrLook by reflection. Building the PDF intent by hand would skip the parsing I care about. PaintActivity's canvas is hard to use under Robolectric. So I write a small blank PNG to the cache directory and pass it to the registered update listener directly, the same hand-off the paint screen makes. Before clicking sign, ImagePicker needs an image loader. RMCApplication probably sets one at startup, but the test app may not, so the test sets GlideImageLoader itself.

The starting state is SignState 0, with the enterprise signing ahead of the checker. The fake BackendServer should work out state 2, meaning signed by the enterprise and now the checker's turn. The test asserts three things. The relaunched ExtendPDFActivity carries SignState 2. The first HDReport record stores SignState 2. Its SignAttach starts with /files/, which shows the image was uploaded and not saved as a local path. BackendServer probably needs HDReport handling and a sign endpoint to support this, and that still needs a look.